In the foreign company card screen, toggling the birthday switch does not change the birthday flag sent with the card until the screen is rebuilt, so users get stale birthday visibility. Separately, a template-fetch network failure after leaving the screen crashes the app instead of being ignored.

Right now onBirthSwitchChanged in CreateCompanyForeignFragment writes birth_switch to SharedPreferences and reports "1" or "0". But birthFlag, the value that goes out with the card, is only read from prefs in onCreateView. A toggle therefore has no effect on what is submitted until the view is recreated. I could re-read prefs at submit time, but the callback already knows isChecked. Setting birthFlag to "1" or "0" right there keeps the field in step with the switch and matches the existing reporting. I'll update the doc comment so it no longer describes the stale behaviour.

The template onFailure callback calls requireContext(), which throws if the fragment was detached before the failure came back. A guard that returns when getContext() is null fixes that. The same pattern probably exists in the sibling Kor and Personal fragments, and in delayed handlers there that call requireActivity(), so those need the same guard. A test should toggle the switch and check that the submitted flag follows it. It should also check that a failure delivered after detach does nothing and does not crash.